The tests cannot yet exercise screens that talk to the server or that sit behind a login. A new app in a test starts with no backend at all. Each test that wants a signed-in user has to poke the preferences itself, and only the start test knows how to run the splash screen through to the next screen. Tests for the home menu and the screens it opens need an empty backend for each app, a real user row that matches the stored session, and one common way to launch the app and follow a menu item.

Today `AppHost.newApp` only clears the `ZWTSharedPreferences` singleton by reflection and tells `ShadowMediaPlayer` to treat every sound as half a second long. Nothing brings up the backend, so any screen that sends a request has nowhere to send it. Logging in is done by hand: the start test gets the preferences from `RuntimeEnvironment`, sets the user type and sets the logged-in flag. It never sets a name, email, phone number or server id, and no matching user exists on the server side. That test also keeps its own private launcher routine. It builds `SplashScreenActivity`, gives it window focus, idles the main looper for six seconds and then calls `AppHost.openNext`.

I want three shared pieces in `AppHost`. First, `newApp` calls `Backend.start()` before anything else, so every test begins with the backend running and empty, with no state left over from the last test. Second, `loggedIn(userType)` inserts a user row into `Backend.store` and copies the same fields into the preferences, the way a real login would. It fills in name, email, mobile, the server id from the row's `id`, the employee id and the logged-in flag, then returns the row so a test can check against it. Only an "Employer" gets an `emp_id`. For a "Customer", `optString` gives an empty employee id, which matches what a customer's session would hold. I read `id` after the insert, so this probably depends on the store putting an id into the object it is given. That needs a look. Third, `start()` takes over the splash routine from the start test, and `menu(home, title)` finds a button in `R.id.llHomeMenu` by its text, clicks it and opens the screen it starts.

I am matching menu items on their visible title rather than on a position or a view id. Tests then read like a user's actions and do not break if the menu is reordered. A missing title fails loudly with an AssertionError that names it. I am casting each child of the menu layout to `Button`. If the layout ever holds something else, that cast fails, which is acceptable for now. Both `start` and `menu` are generic over `Activity`, so callers get back the type they expect without casting.

The start test has to change along with this. Its logged-in case calls `AppHost.loggedIn("Customer")`, and its local `start` keeps only the printing step around `AppHost.start()`. Those now-unused imports can go. Screens that show a progress dialog while a request runs also need that view to work under Robolectric, which is handled alongside.

The tests should pin down that the splash screen still sends a logged-in customer to `MainActivity`. They should also check that the backend is empty at each `newApp`, that the user row and the stored session agree field by field, and that following a menu title opens the screen that title names.